When I pick a time for a day's open or close field and press save, the field shows the new time. But once the list redraws, for example after scrolling or adding a row, it shows the old value again. The picked time should be kept in that row's hours data so it survives a redraw.

Right now the save button handler only calls targetView.setText with "HH:MM" and then hidePanel. The day's list of OperationalHours objects, which the RecyclerView adapter probably binds from, never receives the new value. So any rebind of that row repaints whatever the entry held before. To fix this, the entry also has to be written on save. I find the row from the view itself: recyclerView.findContainingItemView(targetView) returns the item view, and getChildAdapterPosition turns that into an index into day.getOperationalHours(). This avoids storing a position when the picker opens, which could go stale if rows move. Then I use the field id to choose the setter: store_time_hour1 goes to setOpen, and anything else goes to setClose.

One edge case: if the row is detached, the position could be NO_POSITION and get() would fail. While the picker is open that probably can't happen, but it still needs a look. A test should pick a time, force a rebind, and check that both the open and close fields keep the chosen values.